The game controller's square-lookup calls read wrongly. The call that returns the piece code on a square is named `computeScore`, as if it gave an evaluation. The one returning the square's occupant side is named `getPlayerPosition`. Undo and capture animations in several gameplay activities depend on these values. Misleading names make that logic easy to misread, so each call should be named for what it returns.

In the puzzle undo animation, `computeScore(false, from)` is called right after the move is reverted, to get the piece now back on the from square. That value feeds `isCastling` and, in other activities, the en passant check against 6 or 12. So it is a piece code, not a score. `getPlayerPosition(false, to)` is compared with `PlayerPosition.NONE` to decide whether a captured piece flies back. It answers who owns the square, which the name does not make clear. The names describe something else, and a reader checking the castling or capture-return branches could easily think a score is involved. I plan to rename them `getSquareState` and `getSquareOwner`. Adding wrappers instead would leave two names for the same lookup.

The rename is mechanical, but it has to cover every caller at once. That means this activity, `SinglePlayerGamePlayActivity`, `BaseGamePlayActivity`, `DailyPuzzleGamePlayActivity`, and the controller and any game-mode classes that declare or use these methods. The comment in the daily puzzle that names `computeScore` should follow too. The arguments and the call order stay the same. The reads still happen at the same points relative to the undo and `highlightSquare`, so behaviour should not change. A test should check that undoing a capture, a castling move and an en passant move still restores the same board and captured rows as before.